The ad managers build their banner and app-open ad objects from the app's own wrapper types, such as the size spec, request and open-ad classes, not from the Google Mobile Ads SDK types. The Home screen banner should return the SDK's ad size type, so its size can be passed straight to SDK ad views and callers that expect it.

Today AdManager.getAdSize computes a width in dp from the display metrics, widthPixels divided by density and cast to int, and wraps it with a height of 50 in an adclient AdSizeSpec. The open-ad manager moves to the SDK types in the same sweep: AdRequest, AppOpenAd with its AppOpenAdLoadCallback and onAdLoaded, and setFullScreenContentCallback. So the banner should hand back com.google.android.gms.ads.AdSize too, or it stays the odd one out. I keep the width calculation and the 50 dp height exactly as they are and only swap the type and constructor.

Any caller of getAdSize that still expects AdSizeSpec needs to be found and updated, probably the Home banner setup and anything that passes the size on to adclient code. A test should pin down that the returned AdSize has the screen width in dp and a height of 50.